After importing a bundle, the item notes screen tells users to use config/itemnotes/import.json, on success and on failure. The config directory is now version-specific, under mc-1.21.8. The messages should show the real path so users put their export data where the import actually reads it.

`importBundle` resolves "import.json" against `ItemNotesClient.config().configDirectory()` and passes that path to `importBundle`. It then reopens the screen with a status message: "Imported config/itemnotes/import.json." on success, or, when an `IllegalStateException` is caught, "Import failed: put export data in config/itemnotes/import.json." The config directory probably resolves under a versioned subfolder, mc-1.21.8. If so, both messages send users to a folder the import never reads, which matters most on failure, where the message is the user's only hint.

I could build the text from `configDirectory()` at runtime. But that returns an absolute path, and the messages are short, relative strings. So I'll only correct both hardcoded strings to config/itemnotes/mc-1.21.8/import.json. The search text and `selectedKey` passed to `reopen` stay as they are. Before committing, I need to confirm that `configDirectory()` really ends in itemnotes/mc-1.21.8, and look for other places in the UI or docs that still mention the old path. A test should check that both status texts name the folder `configDirectory()` actually resolves to.